The singer profile fragment's pull-to-refresh and load-more setup does not build against the refresh library and callback type that the rest of the app uses. It refers to packages and short method names with unclear meaning, such as `j0.i_2`, `callback.ResultCallback`, and calls like `t`, `s`, `r`, `h` and `j`. These do not match the `SmartRefreshLayout` API used by the other song and singer screens. The fragment should keep its current refresh and load-more behaviour, with the classic header and footer, and compile alongside the other screens.

Today the fragment configures the refresh layout held in `mDataBinding.f`. It passes two objects built from `mContext` through `t(...)` and `s(...)`, then registers a listener through `r(...)` whose callbacks are named `a` and `b` and take an `i_2`. Those callbacks increment or reset `page`, call `getPopSinger()`, and close their indicator with `h(refreshTime)` or `j(refreshTime)`. The result callback also comes from an unclear `callback` package. The other screens that are moving in step, such as `PopSingerActivity`, `SingerListActivity`, `HomeMoreActivity`, `MusicSugFragment` and `SugSongsActivity`, all use `com.scwang.smartrefresh.layout` types and `stark.common.api.ResultCallback`. The generated `ActivityHomeMoreBinding` exposes a `SmartRefreshLayout`, so this fragment is the odd one out.

I am mapping each call onto its named equivalent, keeping the same order and arguments. `t` becomes `setRefreshHeader(new ClassicsHeader(mContext))` and `s` becomes `setRefreshFooter(new ClassicsFooter(mContext))`. The listener becomes an `OnRefreshLoadMoreListener`, where `a` turns into `onLoadMore` and `b` into `onRefresh`. The close calls become `finishLoadMore(refreshTime)` and `finishRefresh(refreshTime)`. This matches the sibling screens exactly, so all screens share one API. I am not wrapping or aliasing the library.

I still need to confirm that `FragmentSingerProfileBinding` types its `f` field as a `SmartRefreshLayout`, since I am keeping that field name. I also need to check that `getPopSinger`'s callback compiles with `stark.common.api.ResultCallback`. A test should confirm that refresh sets `page` back to 1 and load-more increments it. Both should trigger `getPopSinger()` and close their indicator after `refreshTime`.